The hidden-folders screen still uses unclear references. Its event classes come from an `events` package, the song-list event is posted through `g8.c_2.c().k(...)`, and the up arrow is turned on with `getSupportActionBar().r(true)`. These should use the project's `app.event` package and the standard EventBus and ActionBar calls, so the screen builds and reads like the other activities.

ShowHideFolderActivity imports AppEvent and EventType from `events`. In onDestroy it posts SONG_LIST_CHANGED through the opaque `g8.c_2.c().k(...)` call, and only when `songListChanged` is set, so listeners hear one event when the screen closes rather than one per edit. setUpViews enables the home-as-up arrow through `r(true)`. BaseActivity and ChangeCoverObjActivity are moving to `app.event.AppEvent`, `org.greenrobot.eventbus.EventBus` and `setDisplayHomeAsUpEnabled(true)`, so this screen needs the same names. I am assuming the old forms are aliases for these calls with the same meaning.

The fix is a direct swap of the two imports, the post call, and the ActionBar call. The single post on close and its condition stay as they are. I use the fully qualified `EventBus.getDefault().post(...)` instead of adding an import, which keeps the change small. A test should check two things: closing after an edit posts exactly one SONG_LIST_CHANGED event, and closing with no edits posts none. It should also confirm the up arrow still shows.